The layout config property that carries the theme's white color is named cellWidth, which reads like a dimension. Text colors, tints and derived alphas are all built from it, so the misleading name invites misuse. It should be renamed to say it is a color, with behavior unchanged.

In PrivacyPolicyFragment, headerTitle's text color comes from layoutConfig.cellWidth, and headerSubtitle uses the same value run through ColorUtils.adjustAlpha with 0.7. In DefaultLayoutConfig that getter returns 0xFFFFFFFF, and CcLayoutConfig maps it to whiteColor. It is clearly a color, yet it is named like a size. Other getters derive from it as well: borderRadius and maxDelay take it at 0.7 alpha, headerWidth at 0.5, and zIndex returns it unchanged. Anyone reading those sees widths built from widths and could easily pass the value to a sizing call.

I'm renaming it to colorWhite in UnsafeLayoutConfig and LayoutConfig. Then I'll follow the compiler through every implementer: DefaultLayoutConfig, FallbackLayoutConfig and CcLayoutConfig. After that come the Kotlin and Java callers, where Java uses getColorWhite(), along with the KDoc that mentions getCellWidth. The other oddly named color getters stay as they are for now. A pure rename like this should be checked by compiling and by confirming the same text colors and tints render as before.